The login screen has WeChat, QQ and partner buttons, but the user model has no way to sign in with the code those providers return. A new account also has no name, avatar or gender, and the model cannot tell that they are missing or save them. Third-party sign-in should work, and first-time users should be asked to finish their profile before they go on.

Right now UserModels can only log in by mobile and SMS code and auto-log in with the saved token, and both go through AppSession.service.login with a LoginResultHandler. The login activity and its helpers already expect a third-party login call, a profile-completeness check after login, and a way to save name, gender and avatar. I'll reuse the same service login for third parties, passing the LoginType and the auth code. The signature takes two credential strings, so I pass the code in both places rather than adding a new service endpoint. Probably the server reads it that way, but I still need to check.

To decide whether to show the set-info step, I'll count a user as incomplete when there is no current user, the avatarUrl is null or empty, or gender is 0. For saving, I map Gender to 1, 2 or 0 and call service.updateUserInfo. On success I replace account with the returned user so the completeness check sees the new data. Tests should check the gender codes, the incomplete cases, and that a failure message reaches the callback.